Callback and parameter names for async view-model requests differ from call site to call site. Device loading uses onGetStatus/onError, the server check uses serverAvailable/serverUnAvailable, and folder paging uses onError/onEmpty. The device-validity check is exposed as a function call rather than observable state. Callers should use one consistent success/failure vocabulary so the code is easier to read and harder to misuse.

In this activity, registered devices are loaded through viewModel.loadRegisteredDevices. Its callbacks are onGetStatus, which compares the new status with getDraftApp().deviceRegistered and persists it, and onError, which hides the register button on first load. Device removal also passes onError and treats maintenance codes as CANNOT_REMOVE_DEVICE. The skip-registration button is driven by isValidDevice(), called as a function and then observed. The same calls in other screens use different names for the same idea. Adding aliases would only spread the inconsistency, so I'm renaming to onSuccess/onFailure throughout. I'm also exposing isValidDevice as a LiveData property on the view model, since the activity only ever observes it.

The behavior inside each lambda stays the same. Apart from isValidDevice becoming a property, only the argument labels change, and the view model signatures must change with them. Other callers probably need the same edit: ForcedLogoutActivity's getServerStatus and showErrorDialog arguments, and the folder paging helpers, whose data-source callbacks become nullable. The compiler catches any caller I miss. A test should check that the doNotRegister visibility still follows the validity LiveData, and that a first-load failure still hides deviceRegister.